On the billboard-by-zone screen, the filter's cinema section doesn't do anything useful. Opening the cinema pick list should offer "Todos" plus the zone's cinemas. Picking only some of them and applying should leave only those cinemas' pages in the pager, each still showing its own movies. Closing the pick list without applying should leave every page in place. Clearing the filter should return every cinema and movie option to picked. Right now a user can't narrow a zone's billboard down to the cinemas they care about.

Today the filter presenter keeps the cinema options in `filterViewModel.languageOptions` and the movie options in `filterViewModel.soundOptions`, both on the `AccountViewModel`. The loader fills each one only when it is still null, with the "all" entry followed by the cinemas or movies. `clearSelections` marks every entry selected and notifies. `BillboardFilterFragment` observes those two lists for its sections 1 and 2.

The pick lists that edit cinemas and movies (`SimpleFilterFragment`, tabs 1 and 0) probably read and apply through the activity's `CounterViewModel` (`secondTabFilters` and `firstTabFilters`). That would explain the bug: the options are stored in one place while the picks are made in another. Also, nothing on the zone screen listens for cinema picks at all. I still need to confirm which tab maps to which list. From the existing wiring, the cinemas go to the second tab and the movies to the first.

So I'll move both lists onto a `CounterViewModel` taken from `ViewModelProvider(activity2)`. The plain provider is enough here; it doesn't need the factory and creation extras that `BillboardViewModel` gets. Scoping it to the activity is what makes it shared: the pick lists, the filter screen and `BillboardByZoneFragment` all get the same instance. I could instead point the pick lists at `AccountViewModel`. I'd rather not, because the pick lists are shared UI, and keeping their state in their own model is cleaner. `qualityOptions`, time range and start time stay where they are.

Other changes follow from this. `BillboardFilterFragment` has to observe the new lists for sections 1 and 2. `BillboardByZoneFragment` has to observe `secondTabFilters`. It should treat a null list, or a selected "ALL" entry, as keeping every cinema, and otherwise check only the cinemas that were picked. It should also set `cinemaDisplayCount` so the filter icon shows when a pick is active. The pager then needs stable item ids keyed by cinema, so that removing or inserting a page doesn't rebind the pages that stay.

The null-only fill has to stay, so that a reload doesn't wipe the user's picks. A test should open the zone filter and check that the pick list offers the zone's cinemas plus "Todos". It should then unpick all, close without applying, and expect both pages to remain. Finally it should pick only Cine Norte Plaza, apply on both screens, and expect a single page with that cinema's movies.